The image picker activity and fragment check ImageGridActivity's result with a bare 1004 and read picked items under a hard-coded "extra_result_items" key. If the library ever changes those values, picking silently breaks. The checks should follow the library's own definitions.

Right now ImagePickerActivity.onActivityResult compares resultCode against the literal 1004 and pulls the selected images with getSerializableExtra("extra_result_items"). Both values copy what ImageGridActivity happens to send back. Nothing ties them to the library, so a library update that changes either one would drop results into the fail path, or cast null, with no compile error. ImagePickerFragment has the same two literals and needs the same fix so the two screens stay consistent.

I'll use the library's ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which means importing com.lzy.imagepicker.ImagePicker in both files. I'm not adding a local constants object, because it would still be a copy that can drift. The branching stays the same: a matching result with null data or a different requestCode still calls onFail. The "1004" comment could be reworded later. A test should confirm that a matching result with items reaches onSuccess with that list, and that null data reaches onFail.